When someone sends a picture whole and the phone cannot decode its bytes, opening that message in the viewer goes wrong instead of showing the message. The viewer should still open and show the message text with the plain file icon, so a bad picture never blocks reading the message.

In ScreenImsViewer2, when thumbnailPending is set, the code takes the bytes from ims.getContent().getFile(), calls Image.createImage on them, shrinks the result with CommonStaticFunctions.createThumbnail to the screen size less 10, and sets it on fileIcon. If the bytes are not a picture the phone can decode, createImage throws IllegalArgumentException. Nothing catches it, so the viewer fails. I will wrap the decode, thumbnail and setImage calls in a try and catch IllegalArgumentException only, so fileIcon keeps its generic icon. thumbnailPending is cleared after the block either way, so the viewer does not try again. I will not check the bytes beforehand. Letting the decoder reject them is simpler and covers every kind of bad content.

The test goes back to the inbox and has the server send a whole file named bad.jpg with the text "Broken" and content that is not a picture. It moves down to that entry and opens it. Then it checks that the viewer comes up with contentBox showing "Broken" and that Back returns to the list.